The app has no way to read or set a device's marketing-push choice with the page backend. The push setting can't reflect whether the member accepted marketing push, or since when. The wanted outcome is to query a push token's registration and to register the token with the member's accept or decline choice.

PhpService is the Retrofit interface for the page backend. It already covers login, password lookup, ticket detail and order success info, each returned as a Single of a DTO. Nothing in it touches push-token registration. So the repository and the push screens have nothing to call when they want the marketing state. I'm adding two endpoints on v1/pages/registrations, both answered with FCMTokenDTO. The first is a GET that takes the token as a query parameter. The second is a form-encoded POST that takes the token and an isAcceptedPush boolean. I'm keeping the style of the other calls: Single return types, and @FormUrlEncoded with @Field for the POST. That way PhpRepository can wrap both with applySchedulers like its existing methods.

FCMTokenDTO lives under kr.co.belrato.core.model.php rather than the data.model.php package the other DTOs use, so the import has to reflect that. PhpRepository needs matching getMarketingState and updateMarketingState wrappers. Probably the older push view model's repository routes to these same calls too, which still needs a look. A test should pin the paths, the GET versus POST methods, and that the boolean goes out as the isAcceptedPush form field alongside token. It should also check that a missing acceptance date in the DTO is handled by callers.